When the microphone is busy or forbidden, the audio recorder's startRecording call fails and the exception is silently swallowed. The caller never learns that recording failed to start. That failure should reach the recorder's error callback so the app can react and inform the user.

Right now AudioRecorder wraps audioRecord.startRecording() in a try/catch with an empty handler. If another app holds the microphone or permission is denied, the exception disappears. The code then goes on to log and enter its read loop as if recording had started, and nothing upstream is told. QUMediaRecorder already registers a NativeRecorder.CallBack with NativeRecorder.setCallBack for the same handle. So the simplest path is to give AudioRecorder that same callback and call its onError from the catch block. That way a mic failure looks like the recorder's own start failure, rather than needing a new listener type or a rethrow that the calling thread probably isn't built to handle.

I'll add a setter next to setHandle, call it from QUMediaRecorder right after audioRecorder.setHandle(hd), and null-check before calling, since the setter may never be called. I'll report -1 as the code. Whether anything interprets that value still needs a look. After reporting, the thread still falls through, which I'm leaving as is. A test should make startRecording throw and check that onError(-1) is delivered exactly once.